Taking a photo through the camera chooser is unreliable. Rotating the device while the camera app is open restarts the camera and loses the photo. When no photo comes back, the caller still receives RESULT_OK, so a cancelled shot looks like a success. Both should return the correct outcome.

Right now `onCreate` always calls `openCamera()`. If the activity is recreated while the camera app is in front, for example after a rotation, it fires a second capture intent. It also loses `mCurrentPhotoPath`, so the photo the camera is writing can no longer be found. I'll save the path in `onSaveInstanceState` and open the camera only when `savedInstanceState` is null. On recreation I restore the path instead.

The `finally` in `onActivityResult` always sets `RESULT_OK` with null data and calls `finish()`. The photo branch probably sets its own result and finishes earlier, so this would overwrite it, and a cancelled capture would report success. I'll act in `finally` only when `!isFinishing()`, and pass the camera's `resultCode` through. The caller's `onActivityResult` comment then needs to say that a non-OK result returns to the menu.

Tests should recreate the camera activity mid-capture and assert that no second intent starts and the photo still arrives. They should also read the final result directly, since it is no longer clobbered, so the test shadow that captured the first `finish()` can go.